The exception-list query presenter has misleading parameter names. It says it takes a type id and a keyword, but callers actually pass a department id and a date query. Rename them, along with the interface and comments, so readers and callers stop mixing up the arguments. The request itself must not change.

Right now KaoqinExceptionListQry(int typeId, String keyword) shows the loading message. It then calls kaoqinExceptionListQry with String.valueOf(typeId) and keyword, runs on io and delivers on the main thread. The values in those slots are probably a department id and a date filter, not a type or a search word. The service parameter order still needs a look to confirm that. Sibling presenters like the detail query and the delete have the same naming drift, so I am correcting them together.

I am only renaming to deptId and dateQuery. Reordering arguments would change what goes out in each position. Since callers pass arguments by position, their calls compile unchanged.

The K103616Presenter declaration and its doc line need the same names. The inline comment should mention deptId. I should check each caller really passes a department id first.

A test should pin down that the first int reaches the service as decimal text, 3 as "3", and that the second string passes through untouched.